The Discover screen's filter chip rows for location, occupation, star and education misbehave once more than one chip is selected. The compact row then shows repeated entries, and it can show an unselected copy of a chip that is already selected. The occupation, star and education rows can also crash when the master list or the combined list has fewer than five entries. I want each row to show the selected chips first, then each remaining master entry exactly once. The show-more chip should appear only when there are enough entries to reach it, and the screen should never crash on short lists.

Today, when fewer than five chips are selected, each of these blocks puts the selected chips first, marked as selected, into the working list. It then runs a nested loop: for every selected chip j and every master entry k, it appends k whenever k's name differs from j's. With one selection that gives exactly what the comment describes: A followed by every other master entry. With two selections, A and B, it goes wrong. The pass for A appends B, C and the rest, and the pass for B appends A, C and the rest. The working list gets duplicates, plus unselected copies of chips that are also at the top as selected. Only the first four slots survive, so the user sees B or A repeated in the compact row. The star block compares mStarList[j].star instead of mNewCityList[j].star. The comment says these are the same value, so it has the same fault.

The fix is to invert the loop. I go over the master list once and append entry k only if no selected chip has the same name. I'll use `none` on mNewCityList for this. Every non-selected master entry then appears once, in master order, after the selected ones. That also removes the need to read mStarList while it is still being built. I match by the same name field each block already uses: cityname, occupationcategory, star and educationcategory. I keep the existing constructors and set isSelected to false on the appended copies, so the chip models don't change. I could deduplicate afterwards, but that would keep the quadratic loop and still need a check against the selected names. A single filtered pass is simpler and says what is meant.

The second problem is the compact-row copy. For occupation, star and education, the loop over z from 0 until 5 indexes mNewCityList1 directly. It puts a fresh show-more chip at slot 4 and then breaks. The working list can be shorter than that, for example one selected chip and a tiny master list. In that case reading slots 0–3 goes past the end and throws. The same holds in the branch with no selections, which copies indexes 0 through 4 of the master list unconditionally. I'll bound both loops by minOf(5, size). If a list has fewer than five entries, slot 4 is never reached and no show-more chip is added. That seems right, since there is nothing more to show. I'll update the comments to say "at most" and that slot 4 is only filled when the list reaches it.

For location, I only need to change the appending loop and its comment. Whether the location row's own copy loop and its no-selection branch have the same fixed bound still needs a look.

One edge case is the master list's own placeholder, which the comments say sits at index 4. It has a name like the show-more text, so it will pass the filter unless it matches a selection. It may then land in the working list. That was already true with a single selection, and the compact copy still replaces slot 4 with a fresh show-more chip. Another is duplicate names inside the master list itself. Those are still appended as they are, which I won't try to fix here.

Tests should check a few cases. With two or three selected chips, the working list has the selected chips first, each marked, with no duplicates and no unselected copy of a selected name. With one selection, the order described in the comment is unchanged. With master lists of fewer than five entries, both branches finish without an exception, and no show-more chip appears when slot 4 isn't reached. With five or more entries, the row still ends with the show-more chip at index 4.